The animation lambda calls its frame clock and animatable through short, unclear member names, and it casts the animatable with type arguments it does not need. Those two calls should read as the frame-wait and animate-to operations they perform, so the file matches the readable API names used elsewhere.

In the looping branch, the lambda runs while the coroutine scope is active. It takes the clock from z0.p_2.v(coroutineContext) and calls its method a with an o.r1_2 frame callback. The other branch casts the scope's field c to o.c_2<Float, *> and animates through the static helper o.c_2.c(animatable, fraction, spec, null, 12). That trailing 12 is probably a default-argument mask, and it hides which parameters are left at their defaults. I want both calls expressed through named members: withFrameNanos on the clock, and animateTo(fraction, spec) on the animatable itself.

Calling the instance method directly means spec has to be cast to o.c1_2, and the type arguments come off the animatable cast. I still need to check that dropping the helper's mask keeps the same defaults for the remaining parameters, because the null and 12 currently control them. The loop condition and the frame callback stay unchanged. Other files are moving the same way, toward invoke, Composer and Modifier names. A test should confirm that the animation still reaches the target fraction and that the frame loop stops when the scope is cancelled.